The offset lambdas for the shot preview and the joystick still receive an unclearly named density type (Y0.b_2) and return an unclearly named offset box (Y0.h_2). That forces callers to wrap receivers and cast. Each lambda should take a real density and return a readable offset type, so the code is understandable and type-safe.

Case 0 of MultiActionBlock reads the two MutableFloatState offsets and rounds both with CommonUi.roundToInt, so 12.6 and -3.2 become 13 and -3. It packs them with IntOffsetKt.IntOffset and wraps the result in Y0.h_2. The caller then reads the packed long back through the field `.a`. The input is cast to Y0.b_2 even though this case never uses it. That cast is why ShotPreview has to pass Receivers.wrap(this). I'll cast the input to Compose's Density instead and return unit.IntOffsetBox, whose packed value callers read as `.packed`. ShotPreview can then pass `this` directly. Its LocalDensity.current no longer needs wrapping either, which in turn means GraphicsLayerBlock must take Density and call getDensity() in place of c().

JoystickOffsetAction changes the same way, with toPx replacing C. Its caller in the joystick draw code still wraps the receiver, which probably needs a look. The rounding must stay exactly as it is. A test should pin down that inputs of 12.6 and -3.2 come back as an IntOffsetBox whose packed value decodes to 13 and -3.